The chat screen has no call item that does anything. A user who opens a DM cannot start a call from the chat's top bar. While the peer's call is ringing, the chat gives no sign of it and offers no way to answer. Permission to join a call is also unbuilt for rooms.

In a DM, the call item should start a call that announces itself to the peer. When the peer calls, the item should switch to an answer button. Saved messages and the announcement channel should show no call item at all.

The call feature works only below the UI. The outgoing-call test in CallTest reaches into the application's dagger component and calls `elementCallEntryPoint.startJitsiCall` itself. Its comment says this is what the chat's call item would do. So the path from the chat screen to a call is not wired up. On the room side, `RustMatrixRoom.canUserJoinCall` returns `notBuilt("Calls")`, so no presenter could decide whether the item should be enabled. The incoming test answers from the ringing screen and never looks at the chat.

For permission, I have `canUserJoinCall` defer to `canUserSendMessage` with `MessageEventType.ROOM_MESSAGE`. Calls here are announced and ended by room messages, the start and end signals. Whoever may send those may reasonably call, and I don't need a separate power-level rule.

For the click, I add `onJoinCallClick(roomId)` to `MessagesNode.Callback`. `MessagesNode` forwards it with `state.roomId`, and `MessagesFlowNode` implements it. `MessagesNode` could call the entry point directly, but the flow node is where leaving the room's messages is already decided. It also keeps `MessagesNode` free of call dependencies. `MessagesFlowNode` therefore takes the `MatrixClient`, for the session id, and the `DefaultElementCallEntryPoint`. It starts `CallType.RoomCall(sessionId, roomId)` as audio, with `isCallee = false`.

The same callback object also has to answer `onForwardEventClick`. Forwarding has no screen yet, so that just logs. `RoomComponent` must pass the two new arguments, and it gives `MessagesPresenter` a `RoomCallStatePresenter` fed from the app's `jitsiCallEventStore`. That lets the item follow the room's live call. A new `CallMenuItem` renders StandBy as an icon button enabled by `canStartCall`. It renders OnGoing as a join button that reads "پاسخ تماس" in a DM.

Saved messages and the announcement channel must show no item, not a disabled one. Hiding it for them probably sits in the presenter or the top bar. I still need to confirm which signal decides that there, since the send-message check alone would likely only disable the item.

The tests should pin the behaviour through the screen, not the entry point. I split `Dm.answer` into `ring` plus a new `joined()` helper that builds the JitsiCallActivity and waits for "0:00". The incoming test then rings, opens sara's chat, waits for "پاسخ تماس", and answers from the ringing screen. It still checks the end signal after hanging up.

The outgoing test first visits "پیام های ذخیره شده" and "اطلاعیه‌ها". In each, it idles and asserts the call item's description "تماس" is absent. It then opens sara's chat and waits until the item is present and enabled before clicking it. It keeps the existing check for the start signal and the call notification. Next, it has sara join the conference through `ConferenceServer.join` and waits for the duration to replace "در انتظار پاسخ...". I move the mute and camera checks here from the incoming test and finish by asserting the end signal for the widget.

The old case where the peer declines and the screen closes loses its coverage in this file. Whether that stays covered somewhere else still needs a look.